When one of the channel handlers for adding a shortcut to the instance manager (for WebStorage or ClientProxy) throws, the error reply sent back to Flutter comes from an unclear helper. It should follow the same reply convention as the success path, so the Dart side gets a consistent, readable error (type, message, stack trace).

In these two handlers the success branch builds the reply with ResultWrapper.wrapResult(null). The catch branch instead calls androidx.leanback.transition.c_2.D(exception), whose purpose is unclear and whose output format I can't trust to match what the Dart side expects. The result of the try/catch is assigned to list and passed to reply.reply(list), so whatever the catch produces is exactly what Flutter receives. I want the error branch to come from the same wrapper as the success branch.

I'm adding wrapError to ResultWrapper. It returns a three-element list: the exception's simple class name, its toString(), and Log.getStackTraceString(exception). That mirrors wrapResult's single-element list and keeps both encodings in one place. The catch still covers Throwable, so errors are reported too, not just exceptions. Other handlers probably call the same unclear helper and need a look. A test should make a handler throw and assert that the reply is that three-element list, with the class name first.